The bean definition for DataSourceTxManagerFactory reports its scope as the `@Factory` annotation. `Factory` is a marker for factory classes, not a scope. Because of this, the context cannot treat the factory as a shared singleton. The definition should report singleton scope, so that one factory instance serves the transaction manager bean and callers can check its scope.

The `@Generated` class `$DataSourceTxManagerFactoryDefinition` extends `AbstractBeanDefinition` and overrides `getScope()` to return `Optional.of(Factory.class)`. `Factory` marks a class that produces beans, but it is not a scope annotation. Anything in the context that looks at the scope to decide whether to cache the instance probably finds nothing it recognises. The factory could then be built again on each lookup, when it should be a single shared instance behind the `PlatformTransactionManager`.

I could make `getScope()` return `Optional.empty()`, but that leaves the scope undefined rather than stating one. I will return `Optional.of(Singleton.class)` using `javax.inject.Singleton`, which is the scope the factory should have. That means adding the `javax.inject.Singleton` import and dropping the `Factory` import, which is no longer used. Other parts of the definition, such as whether the class is reported as a singleton elsewhere, still need a look to make sure they agree with this. In the Spring transactional test, I will extend the existing data-source test to assert that `context.getBeanDefinition(DataSourceTxManagerFactory::class.java).scope` equals `Optional.of(Singleton::class.java)`.